The init configuration and the manager carry the ad identifiers under misleading names. dataPrefix and dataSuffix hold the AdMob banner and big ad unit ids, and dayNames and extraStrings hold the Facebook banner and native placement ids. Anyone reading or calling init has to reverse-engineer what each value is. The fields and parameters should be named for what they hold, and existing saved configurations must keep loading.

Today InitConfig reads and writes four values whose names say nothing about their use. ThirtyDayManager.setupHook copies dataPrefix into AdmobConfig.bannerAdUnitId and dataSuffix into AdmobConfig.bigAdUnitId. AdHelper treats dayNames as the Facebook banner placement ids and extraStrings as the rotating native ids. The only comment that names any of them is in AdHelper. I'll rename them everywhere to bannerAdUnitId, bigAdUnitId, fanBannerIds and fanNativeIds. That covers the InitConfig fields, the init parameters, the static fields on ThirtyDayManager, the AdHelper references and the test that resets the static.

The key choice is to leave the SharedPreferences keys as they are: "data_prefix", "data_suffix", "day_names" and "extra_strings". getInstance restores the configuration from prefs in a later process without init being called again. Renaming the keys would quietly drop the ad ids for installs that already saved them, unless I also wrote a migration. Keeping the keys makes this a pure rename with no stored-data impact, and I accept the mismatch between key and field name. Because init is public, its callers probably need their argument names looked at, though their positional order stays the same. A test should check that values saved through init survive the reload in getInstance, and that AdmobConfig.bannerAdUnitId and the AdHelper banner and native ids come out the same as before.